The API callbacks call helpers on `i9.c_2` (`j`, `g`, `e`) for parameter null checks, non-null assertions and equality. Nobody can tell from those names what a line does. These callers should use the readable, standard Kotlin intrinsics instead, with behaviour kept the same.

In this callback, `b` checks that `call` and `response` are non-null by calling `c_2.j` with a parameter name. It then returns early on a null body. Otherwise it passes `c_2.e(entity.getResult(), "excursion_signed")` to `showSignedState` together with `messages[1]`, and afterwards calls `hideProgress`. The helpers line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Going by how they are used, `e` is probably a null-tolerant equality check. That matters, because `getResult()` may return null and must then give false rather than throw.

I am swapping the import and the calls directly rather than adding a local wrapper, because the same replacement applies across many callbacks and consumers. Their files differ in style: some import the class and some use fully qualified names. I keep each file's existing style. The early return and the order of the view calls stay as they are. A test should check two things. A "excursion_signed" result passes true and any other or null result passes false. A null body reaches neither view method.